The saved-recordings list is built on in-house recycler base classes and a recording model in a different package. It needs to use the standard AndroidX RecyclerView adapter and view holder, and the Room-backed recording entity that the rest of the app now shares. That way the list, the database and the fragment all agree on one recording type and one widely understood list API.

Today AudioRecordAdapter extends a custom RecyclerAdapter. It overrides a one-argument createViewHolder and binds against a RecyclerViewHolder. Its records are typed as recording.AudioRecord. The rest of the recordings code is moving to a Room entity, app.data.AudioRecord, with a DAO and a single AppDatabase instance. The fragment that hosts the list wires this adapter into an androidx RecyclerView directly. It also hands the adapter app.data.AudioRecord items and receives them back through ToolbarClickListener.onIconClick. So the adapter has to speak both the AndroidX API and the new model, or nothing lines up.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. createViewHolder becomes onCreateViewHolder(parent, viewType), which still inflates R.layout.audio_record. onBindViewHolder takes RecyclerView.ViewHolder and keeps its cast to AudioRecordViewHolder. That view holder must switch its superclass to RecyclerView.ViewHolder in step with this.

I'm keeping the base type generic rather than parameterising on AudioRecordViewHolder so the existing cast keeps working. The binding code reads record fields, so it probably needs a check against the new entity's fields and getters, such as getName and getTimestamp.

A test should confirm that getItemCount tracks records.size. It should also check that created holders are AudioRecordViewHolder instances, and that binding fills a row from an app.data.AudioRecord.